The life-advice shortcut can point at the wrong city. When the life-advice request completes, the link and browser intent are built from whichever city is currently stored in the shared request field, not the city the request was started for. If the attended city changes, or the field is cleared while a request is in flight, the shortcut opens advice for another city or for none. The shortcut map is also read and written from coroutines without protection. The shortcut should always match its request's city.

Inside the `requestLifeAdvice` callback, the code builds `newLink` with `url.newLink(curSelectedCityCode = lifeAdviceRequestCity)`. It also passes `lifeAdviceRequestCity` to `SecondaryPageUtil.obtainJumpToBrowserIntent`. The existing comment says plainly that this field is read when the callback runs. The same callback sets that field to null on an early-return path, and other requests probably overwrite it. So a late callback can produce a link for the wrong city or a null one. Meanwhile the intent's `extra_city_code` already uses `attendCity.locationKey`, so the intent's pieces can disagree with each other.

The fix is to use `attendCity.locationKey` in both places and update the comment to match. That is the city captured when the request began, and it is what the extra already uses. I could instead copy `lifeAdviceRequestCity` into a local variable when the request starts. But `attendCity` is already captured in the closure, so nothing new is needed.

Separately, `currentShortcuts` is a plain `mutableMapOf`. It is read inside the callback and probably written from other coroutines on `Dispatchers`, so I wrap it in `Collections.synchronizedMap`. Null values still stand for "removed", and a synchronized map over a LinkedHashMap allows nulls. Any iteration over the map elsewhere still needs manual synchronization, and I need to check those call sites.

A test should start a request for city A, switch `lifeAdviceRequestCity` to B, complete the callback, and confirm that both the link and the intent carry A's key.